The study screen and several sibling screens hear about in-app events through system-wide broadcasts on custom actions such as "zhi-neng-an-ju-study". Those events should stay inside the app process, and every screen must keep receiving them while open and stop once destroyed.

Today StudyActivity builds a MessageReceiverStudy with an IntentFilter for "zhi-neng-an-ju-study". It registers it through the activity's own registerReceiver and unregisters it in onDestroy. That makes it a global receiver for a purely internal event. The same pattern is used for the alert, initial, member and lock-result actions in the other activities. The app dispatches these events only within itself, so I am moving registration and unregistration onto LocalBroadcastManager.getInstance(this) in every one of those screens together. I am not using flags or permissions on the global registration, because local delivery fits the intent better.

The catch is that the local manager only delivers intents that are sent through it. Every place that sends these actions probably has to switch to LocalBroadcastManager's sendBroadcast as well. That still needs a look, because otherwise the screens go silent.

The onCreate/onDestroy pairing stays. The comment's claim that unregistering an unknown receiver throws described the context call, so I am trimming that part rather than carrying it over to the local manager. A test should check that a locally sent "zhi-neng-an-ju-study" intent reaches the receiver while the activity is alive and not after onDestroy.